The week planner's date picker only lets users choose today. Users can't plan recipes for coming days, even though the planner syncs further ahead. The selectable range should run from today through the end of the day three weeks out, matching the synced window.

Right now onViewCreated sets minDate to the start of today and maxDate to the end of today, both built with DateTimes.calendar and no adjustments. Then it passes them to view.setDateRange. So the picker can only offer a single day, and that makes the planner useless for anything ahead. The comment says the allowed range is today only, from start to end of day. I'll extend maxDate by adding three weeks to the calendar before calling endOfDay, which needs a Calendar import. Adding WEEK_OF_YEAR lets Calendar handle month and year rollover.

The range is still fixed at view creation, so a view left open past midnight keeps the old window. I'm not changing that. Ideally the three-week figure would come from WeekRangeCalculator rather than being a separate literal, and I should check that the two agree. A test should confirm that maxDate is the end of the day exactly three weeks after today and that minDate is unchanged.